The guide screen's page-indicator code calls utility and pager methods through opaque names (e_2.a, mViewPager.a) instead of the library's documented API. That makes it hard to read and ties it to names that don't match the real library. The same dp sizing and page-listener behaviour should be expressed through the library's proper public calls, consistently with the rest of the app.

In GuideFragment, initIndex builds one dot View per page. Each dot gets LinearLayout params sized with e_2.a(10.0F) and horizontal margins from e_2.a(5.0F). Only the first dot starts selected. initEvent then registers a SimpleOnPageChangeListener through mViewPager.a(...). It's unclear what e_2 and a are meant to be. From the call sites, e_2.a takes a dp float and returns pixels, and the pager's a takes a page-change listener. So I'm swapping them for SizeUtils.dp2px and ViewPager.addOnPageChangeListener, which are names readers recognise and which match the real blankj and androidx APIs. I considered writing a local dp helper, but that would only add another wrapper when the library already has the call.

Behaviour should stay identical. Dots remain 10dp square with 5dp side margins, the first dot is still the only one selected, and the listener still ignores page events while indexViewList is null. The same renaming is needed wherever e_2 appears, including AdvertisementDialog, RechargeFragment (where e_2.b becomes ScreenUtils.getScreenWidth), ModouCardAdapter and others. Other sites in those files, such as EventBus calls, probably need the same treatment. A check should pin down that the dot sizes and margins come out the same in pixels and that swiping still moves the selected dot.